This generated page still calls the user-defined functions by their old numbered names: ToNothing, HasDuplicates, Remdupl and LargestIn. The registry of user functions has probably been renumbered, so these references no longer match it. Pages that share the same logic need to be moved over the same way. The page must build again and behave exactly as it does today. Attr 340 still has to normalise its value, and the paired choices 345 and 349 still have to stay mutually exclusive through their counters. Nothing about what the user sees should change.

The page wires its attributes to helpers in FunUserDef by suffixed name. Attr 340's expression is ToNothing_745 applied to nothing. Its update restriction does two things. First, a present but empty value becomes nothing. Second, when HasDuplicates_611 reports duplicates, the value is replaced by Remdupl_564 of itself. The mirrored pair 345/349 compares counter 347 against LargestIn_665 of a one-element list holding 351, and 351 against LargestIn_665 of a list holding 347. Flags 346 and 350 suppress each choice. In each choice's restriction, the counter is lifted to that largest value plus one when it is not already ahead, and the flag is then cleared. When the choice is not set, the flag is set only if the comparison still holds.

The problem is only the names. The FunUserDef entries these pages use now probably carry different suffixes: ToNothing_463, HasDuplicates_464, Remdupl_454 and LargestIn_465. Sibling pages show the same shift for Ask_735 to Ask_449 and PercentToFraction_480 to PercentToFraction_450. Every reference therefore has to move to the current identifier, or the page will not compile against the registry. Another worry is that an old suffix could end up bound to a different function.

I could keep the old names alive as aliases inside FunUserDef. That leaves two names per function and invites the page set to drift further. I could also resolve functions by base name at runtime, but that is a much larger change to how pages are built, and this problem does not need it. Updating each call site to the current name is mechanical and keeps the generated pages consistent with each other. It also changes no argument, condition or action order.

The care needed is in completeness. LargestIn_665 appears many times in this page alone: once in each of 345's and 349's expressions, and three times in each restriction. That covers both the not-ahead test and the assignment of largest-plus-one, plus the else branch that re-sets the flag. Missing a single one would leave the page half migrated, and that could mean a compile error. If an old suffix still resolves, it could be worse: the guard and the assignment might use different functions. After editing I will search the whole project for each old suffix.

Comments elsewhere still mention LargestIn_665, Remdupl_564 and Ask_735 by their old names, for example in the B2196 and BBN6 pages and the BK6 group. Those comments probably want updating so they do not point at identifiers that no longer exist. The BK6 group's call to Ask_735 also needs a look to confirm it moves as well. The other pages carrying the same 340-style normalisation or the paired-counter pattern need the identical substitution, and FunUserDef itself should be checked to confirm the new names exist with the same signatures.

A test should confirm the page compiles, and that attr 340 turns an empty present value into nothing and drops duplicates. It should also run the worked case for 345 and 349. With both counters starting at -1, neither choice reads as set. Choosing 345 lifts 347 to LargestIn of 351 plus one, so 345 reads as set. Choosing 349 afterwards lifts 351 past 347, which flips the result, so at most one of the two is true at a time.